On the school selection screen, the school list shows duplicate entries whenever school data is loaded more than once, for example on a second fetch or a reload. Each load should replace the previous entries so every school appears exactly once.

Two places in SelectSchoolActivity parse a response the same way. Each reads the schoolInfo array, optionally builds schoolLogos from the logos string, then loops over schoolArray, builds a SchoolBean for every entry and probably appends it to the schools field. Nothing empties schools first. A second load therefore stacks the new results on top of the old ones, and the list shows every school twice or more.

The fix is to call schools.clear() in both handlers, after parsing succeeds and just before the loop. Clearing there, rather than when the request starts, keeps the current list on screen if parsing throws before the loop. I still need to check whether the adapter is bound to the same list instance, since clearing in place would then keep that link working. A test should load the data twice and assert that the list size equals the length of schoolArray. It should also cover two loads that run one after the other.